Parsing a server address that contains "//" can fail with an index-out-of-bounds error when nothing follows the "//" (for example, a URL ending in "//"). Such addresses should be handled without throwing, so the utility keeps working on malformed or partial URLs.

In MovieServerAddrUtil, two methods split the URL on "//" into resultAddr and then read resultAddr[1] to pull out path segments. The guard before that read checks resultAddr.length >= 1, which holds whenever the split yields any element but does not ensure index 1 exists. Java's split drops trailing empty strings, so an input like "http://" yields a one-element array, and resultAddr[1] throws. The guard is clearly meant to protect that access but is off by one.

The smallest fix is to require length >= 2 in both places. Then the path-building block is skipped when there is no second part, and the rest of each method runs unchanged. I'd rather not restructure the parsing with a URL class, because that could change behaviour for inputs that work today. A test should pass a string ending in "//" to both methods and expect no exception, and a normal URL with a path should still produce the same result. Other places in the file that index split results probably deserve the same check.